The ticket selector screen still configures and queries the Jalvafen device-data-collection SDK through Java-style setter and getter calls: setMerchantId, setSessionId and getCollectionStatus. The SDK facade now exposes these as Kotlin properties, so the old calls no longer fit the current API. The screen should keep doing exactly what it does today. It sets the merchant id from the "jalvafen_merchantId" app setting, sets the session id when one exists, runs collection, and logs the DDC status in both the success and failure callbacks. It should do all of this through the property-style API, consistent with the other screens being updated alongside it.

In the ticket selector, the Jalvafen block reads the "jalvafen_merchantId" setting and passes its value as a string to JalvafenSDK.setMerchantId. It then selects environment 2. If the transaction's strJalvafenSessionId is non-null and non-empty, it calls setSessionId and then collectForSession. Each success and error callback logs "DDC status is " followed by getCollectionStatus(). A second collectForSession call further down the file logs the same status through the getter. With merchantId, sessionId and collectionStatus now exposed as properties on the SDK object, those explicit accessor calls are the part that no longer matches.

My plan is to translate each call directly. The merchant id becomes an assignment to JalvafenSDK.merchantId. The session id becomes an assignment to JalvafenSDK.sessionId inside the existing non-empty check. Every status read becomes JalvafenSDK.collectionStatus. I leave setEnvironment(2) alone, because nothing suggests it turned into a property, and apart from their status reads I keep the lambdas passed to collectForSession unchanged. A local variable named a holds the setting value and goes through toString(), so a null setting still produces the text "null" exactly as it does now. I'm not changing that behaviour in this pass. deviceSessionID keeps its !! inside the guard, which is fine because the guard already rules out null.

ProfileActivity gets the same conversion in its two blocks, and CandyActivity has a merchant-id block too, so the migration should be consistent across them. Any other callers still need a search. There is little logic to test here. A reasonable check is that, once a session id is present, the SDK receives the merchant id and session id and the callbacks log the status. A build confirms that no old accessor calls are left anywhere.